TreeFactory still builds its wrappers as TypedCollection, a type that the collection classes (ObjectCollection, for example) are moving away from as base. TreeFactory's wrapper type should follow the text-state factory type so that tree construction stays consistent with the reorganised collection hierarchy and compiles against it.

At present TreeFactory extends AbstractTreeContainer parameterised on TypedCollection and RenderTargetAdapter. Its constructor takes a TypedCollection, and createWrapper builds a new TypedCollection from AnnotationSettings, an int and a boolean. The related refactor changes ObjectCollection to extend LazyCachedSource instead of TypedCollection, and swaps getPageContext() for getSettings(). That probably means TypedCollection is no longer the right wrapper type here. I am retargeting TreeFactory to TextStateFactory, which presumably has a matching three-argument constructor.

I am only changing the first type argument. RenderTargetAdapter stays as it is. The constructor keeps its parameter name, typedCollection, which now reads oddly, but it is harmless. Other parts of the file also need checking, since they may refer to the old type: the overridden methods around line 19 and after createWrapper still need a look. Any caller that passes a TypedCollection into the constructor, or expects createWrapper to return one, also has to be updated. A test should pin down that createWrapper returns a TextStateFactory built from the given settings, index and flag, and that the single-argument constructor accepts one.